The cash-out confirmation dialog sets the "元" unit on its two amount views through a setter that SpecialNumberTextView no longer offers under that name. The dialog should show the same amount-plus-元 text again and build against the view's current text API.

In ConfirmCashOutDialog, both dialog_sp_tv1 and dialog_sp_tv2 get their centre text from allMoneyTip.encashMoney. Each then gets its "元" suffix through setUnitText. The project is settling SpecialNumberTextView on one naming scheme: setLeftText, setCenterText and setRightText. The older spellings, such as setUnitText, setSuffixText, setEndText, setStartText and setTitleText, are being replaced at their call sites, so setUnitText is probably gone or going. I call setRightText("元") on both views and depend on its default style arguments, as the Kotlin callers in RewardBoostDialog and CplRuleRewardAdapter do. I don't pass extra arguments the way the Java adapters must.

The change is a rename only. The centre text and the rate text set on dialog_tv_current_addition stay the same. Any remaining setUnitText callers elsewhere still need a search. A test should check that after the data binds, both views show encashMoney followed by "元", whichever plan is selected.